The Cible screen no longer compiles against the shared UI and navigation modules. The player composition local, the event-observing helper and the navigator locals have moved to new packages. The fixed-size image variant has been renamed, and the screen's play helper now goes by a different name. The screen needs to build again and keep working as it does now: tapping a recognised song still plays it and opens the player.

CibleScreen currently imports LocalPlayerController and ObserveAsEvents from `common`, LocalNavigator and LocalRootNavigator from `navigation`, and calls `playSong` from the player package. CibleItem builds its 48×48 thumbnail with `ImageSize.Fixed`. The shared modules now expose `app.ui.compose.LocalPlayer`, `app.ui.compose.ObserveAsEvents` and `app.navigation.route.LocalNavigator`/`LocalRootNavigator`. ImageSize is a sealed interface with `FillSize` and `FixedSize(IntSize)`. The play helper is `playSongAndNavigate`, which the Cible player screen already uses. So this file refers to names that no longer resolve.

I'm keeping the change mechanical. I import `LocalPlayer as LocalPlayerController` so the existing references in the body stay untouched, which matches how the other screens alias their locals. I also swap `Fixed` for `FixedSize` and call `playSongAndNavigate` with the same four arguments. `NavigationCommand` and `RecognitionDestination` still come from `navigation`, and I leave them alone. Behaviour should stay the same. The play-event observer only runs when `playerController` is non-null, and the resume refresh is unchanged. I still need to check that `playSongAndNavigate` takes the same parameter order and does both the play and the navigation the way `playSong` did. A compose test should pin down that a play event emitted from CibleViewModel starts playback and navigates.